In the payments list adapter, the private helper that works out why an order was declined is named as if it were a setter, yet it only computes and returns a reason string. Its callers then set the text on the view themselves. The name misleads anyone reading the adapter. Rename it so it reads as a query, with no change to behaviour.

The private helper setDeclinedReason(RDOrder) builds a reason string from the order's timing fields and returns it. It starts from an empty string, checks collectionTime > 0, and then branches on onRouteTime, driverAcceptanceTime and debitStore. It does not touch any view. Each call site in the adapter assigns the result to a local and then calls declineReason.setText(reason) itself. There are three: one guarded only by collectionTime > 0, and two that also require orderStatus equal to "Order Cancelled", one for scheduled orders and one for on-demand orders. A reader seeing set... expects a side effect on the view or on the order, and that expectation is wrong.

I'll rename it to getDeclinedReason and update the three callers. I considered the other option the call sites hint at, which is having the helper set declineReason's text directly. That would push view handling into a function that only needs the order, and the callers already do the setText step. A plain rename is the smallest honest fix. The method is private, so no code outside the adapter can reference it. The body, the empty-string default and the guards at each call site stay as they are. Nothing new needs testing, since the text shown for each order does not change. The rename only needs to compile cleanly, with no stale reference left.